The homepage list adapter contains redundant casts: a child view fetched from the score-star layout is cast to View, and the "load more" view is cast to TextView just to disable it. These add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In HomepageListAdapter, the star-rendering branch for half scores takes holder.layout_score_star.getChildAt(scoreStar) and casts it to View, but getChildAt already returns a View, so the cast does nothing. In the load-more click handling, v is cast to TextView only to call setEnabled(false). setEnabled is defined on View, so calling it directly on v does the same thing. Dropping the casts keeps behaviour the same and removes an assumption about v's concrete type at that call. The ProgressBar cast on the tag stays, because getTag returns Object. The TextView cast used for setText probably stays for the same reason.

The same cleanup fits the related redundant casts elsewhere in the project: the Object cast on item passed to getGuideInfo, and the ArrayList cast on getCurChild().get(whichGroup). Those go together with this change. No new test is needed. A build with no new warnings, plus the star display and load-more button behaving as before, is enough to check it.